In the Os08p01 screen, the edit and delete buttons check the user's authorisation against "Os02p01_2" and "Os02p01_3". Those are another module's ids. So permissions granted for this screen do not govern its own actions. Both checks should use the ids that belong to the Os08p01 dialogs they open.

Right now the JB_ispravak handler fills the par array and sets par[6] to "Os02p01_2" before calling Autorizacija.Autorizacija. It then goes on to open the Os08p01_2 dialog. The existing comment even points out the mismatch. The delete handler does the same thing with "Os02p01_3", although Os08p01_1 does the deleting. This looks like copy-paste left over from the Os02p01 screen. The result is that a user's rights on Os02p01 decide what they can do here, and rights configured for Os08p01 have no effect.

The fix is to set par[6] to the id of the dialog that does the work: "Os08p01_2" for edit and "Os08p01_1" for delete. I also want to update both comments so they stop describing a mismatch. Everything else in par stays as it is. One thing to check is whether the authorisation data already has entries for these Os08p01 ids. If it doesn't, users who could act before may be refused after the change. A test should confirm that a user granted only Os08p01_2 or Os08p01_1 passes the check, and that Os02p01 rights alone no longer do.